The agent activity API has no support for scheduled report activities. A caller cannot create a recurring "REPORT" activity whose schedule period comes from some other agent type and whose report runs an ordered set of procedures. The caller also cannot ask whether a report with a given name is already scheduled. Enabling or disabling several activities at once is not possible either, and neither is creating an immediate data-period activity that returns the full activity reference rather than just the id. Report scheduling needs all of these before it can be driven from the application.

Today the activity class can create immediate and scheduled activities for agent types like PROCEDURE. In that case it calls createActivity with the PROCEDURE agent type and passes the result to createSchedule with minutes and a calendar. The scheduling checks, isAgentScheduled and its overloads, work on agent type, data source and entity. Nothing in the class knows about reports. There is no way to link a report name and its procedures to an activity, and no query by report name. Callers that want to turn activities on or off would have to handle them one at a time outside this class.

For the scheduled report case I want to reuse createActivity with the agent type fixed as "REPORT" and the data source, entity and period fields left null. The schedule period still has to come from the agentType the caller passes in, so I call the existing createSchedule(conn, activityRef, agentType) overload and not the minutes/calendar one. The procedure rows belong to the activity id, while the schedule belongs to the group id. That is why I keep the WmActivityRef and use both parts of it rather than going through a method that returns only the id.

Procedure rows go through a new private helper. It prepares a call to pe_agent.addReportActivity with five parameters: activity id, report name, procedure name, parameter count and order. It batches one call per procedure. The list is a raw List, so each element is cast to ReportAgentProcedure, and a wrong element type will throw ClassCastException. Only the first row carries the report name, and the later rows pass null. This probably matches how the stored procedure stores the header, but I should check that against the database package. An empty list just runs an empty batch. SQL errors go to processSQLException with null data source and entity and "REPORT" as the agent type, so only the agent-type code can produce a specific message.

isReportAgentScheduled runs a plain SELECT on pe_report_agent_activity filtered by report_name and returns true if any row exists. If a failed SQL call is swallowed by the unexpected-exception handler, it returns false. For bulk enable and disable I prepare a single callable statement for pe_agent.enableAgentActivity or pe_agent.disableAgentActivity. I add one batched call per id and execute once, using the same timing-log and close-statement pattern as the rest of the class. An empty array runs an empty batch.

The immediate data-period variant wraps createActivity with createScheduled false and returns the whole WmActivityRef. That way callers can get the group id as well as the activity id.

Other pieces still need a look. ReportAgentProcedure must exist with getProcedureName, getNumParameters and getOrder. The pe_agent package must have addReportActivity, enableAgentActivity and disableAgentActivity with matching signatures, and the pe_report_agent_activity table must exist. Tests should check these points:
- a scheduled report creates one REPORT activity, one procedure row per list element with the report name only on the first, and a schedule using the given agent type's period;
- isReportAgentScheduled is true after scheduling and false for an unknown name;
- enabling and disabling a set of ids changes every listed activity and leaves the others alone.